Several UI process tests reuse a helper that picks a record by id in the search dialog, but each imports it from another test class: PcpFormulacaoFasesProcessTest in one place, TransportadorDelecaoProcessTest in others. That couples unrelated tests to each other. The tests should get this search-and-choose step from one shared place that any test can rely on.

This test gets `escolher` by static import from PcpFormulacaoFasesProcessTest. It uses it to open the search dialog from `btnRoteiroProducao` and choose the saved route by its identifier. In that class the helper clicks the button and waits for a showing FinderFrame. It sets the combo to "identificador", types the id, presses "Pesquisar", waits for exactly one row, selects it, presses "Confirmar" and waits for the dialog to close. Other tests import a similar `escolher` from TransportadorDelecaoProcessTest. So each test depends on another test class just for plumbing, and the copies can drift apart. I want one helper in a shared class, and TelaCadastro is the common base that tests already import. I'll add it there as `pesquisarPorId(AbstractButton, Long)`.

In this file, the change is to switch the static import and the one call site. The rest of the flow stays the same: the wait for the two items of the route's phases, and the toolbar steps. The shared version has to keep the same waits as the copy I remove, for one result row and for the dialog closing, or this flow turns flaky. The test still has to load both phase items after picking the route. That confirms the selection went through.